AxisRenderer.drawGridLines needs a ChartOptions value just to decide whether an axis is numeric or category/date. Callers that hold an ElementNode for the series, such as the ChartContext4 plot path, cannot draw grid lines without one. Grid-line drawing should take the series element and decide from the series type. An xy series should get numeric axes, with no date mode and no whole-unit truncation. Category and date series should keep today's spacing and stepping. That lets both plot paths share one grid renderer.

Right now drawGridLines takes a ChartOptions and asks usesNumericScale() in four places. The first turns off date mode, which otherwise applies only when axis.scaleType is 2 and the axis is horizontal. The second picks the category/date path, where min and max are truncated to whole units with int casts. The other two choose how the major and minor values advance: addInterval in date mode, stepDirection times the step for category axes, and exact arithmetic for numeric axes. The only thing the method needs from options is that one yes/no answer: are this series' axes numeric?

The series element already holds that answer. An xy-type series has numeric axes, and ElementNode exposes this as isChartLike(). I plan to change the parameter type to ElementNode and swap each usesNumericScale() call for isChartLike(), keeping the same polarity. Everything else stays as it is: the empty-rectangle early return, the alongWidth and extent logic, and the tick stepping. A wrapper that derives ChartOptions from the element would add a layer for no gain. Passing a separate boolean would split the meaning from the series it belongs to. The comment on date mode needs rewording to refer to xy series.

Every caller of drawGridLines has to pass an ElementNode now. I still need to check each one and make sure it hands over the series element whose type matches what usesNumericScale used to report. The new ChartContext4 axis code in LayoutUtil (copyMetrics, applyStyleA) probably relies on this. Tests should cover four cases. A scaleType 2 horizontal axis on a non-xy series keeps date stepping. The same axis on an xy series steps numerically with no truncation. A category axis steps by stepDirection times majorStep. A vertical axis always takes the numeric path.